Imports across the mod's sources are inconsistent: some files import single classes while others use package wildcards, so the import blocks churn and collide on edits. The project should follow one style, whole-package wildcard imports, in every file, with no change in behaviour.

In WarningGUIGuideMenu, the import block mixes single-class imports, such as HashMap, SteModMenus, WarningGUIGuideWhileThisGUIIsOpenTickProcedure, FriendlyByteBuf, AbstractContainerMenu, ItemStack, SubscribeEvent, EventBusSubscriber and PlayerTickEvent, with a wildcard for net.minecraft.world.entity.player. The sibling menus, procedures, network and block-entity classes also import single classes. I am converting each single-class import to a wildcard on its package so that every file reads alike. The class body stays as it is, and the @EventBusSubscriber annotation still resolves through net.neoforged.fml.common.*.

The main risk with wildcards is an ambiguous simple name. If two imported packages both expose a type with the same simple name that this class uses, the build fails. I will check that java.util.*, net.minecraft.network.*, net.minecraft.world.item.* and the NeoForge event packages do not clash on any name used here. It is probably clean, and a compile settles it. Since behaviour should not change, a successful build plus the guide GUI still opening and ticking for a player is enough verification.